The Koin module that registers UserViewModel, ProductViewModel and LoadingObserver as factory definitions is hard to read. Its parameters and locals carry names like receiver$0, dstr$context and it. A Definitions.INSTANCE value is read into a variable called qualifier that is never used, and the local called scope actually holds a qualifier. Please clean up the module and its three creator lambdas so the names say what the values are and the dead assignments are gone. The registration behaviour must stay exactly as it is.

In XbqCoreModuleDefinition, invoke copies its Module argument into a final local receiver$0 and passes that to registerViewModels. registerViewModels does the same three steps for each of UserViewModel, ProductViewModel and LoadingObserver. It picks the creator instance as the definition and sets Kind.Factory. It takes getRootScope() and makeOptions(false, false) from the module, builds a BeanDefinition with a null name, an empty secondary type list and new Properties, and adds it via ModuleKt.addDefinition. The first two beans are also flagged with ModuleExtKt.setIsViewModel; LoadingObserver is not. Each block also starts by assigning Definitions.INSTANCE to qualifier, which nothing reads. The variable called scope is typed Qualifier, which is misleading next to the Scope parameter in the creators.

There is no functional bug here, only clutter. The useless Definitions.INSTANCE reads and their import can simply be dropped. I am renaming the Module parameter to module and removing the extra local in invoke. The misnamed scope local becomes scopeQualifier, so it no longer suggests a Scope.

I considered pulling the three repeated blocks into one helper that takes a class, a creator and a view-model flag. That would be tidier, but it changes the structure and risks altering the order of setIsViewModel calls. Two of the three blocks share that flag and one does not, so a helper would need a boolean. I'd rather keep the straight-line form, rename and delete dead code only, and keep the change easy to review as behaviour-preserving.

The strings passed to Intrinsics.checkParameterIsNotNull must stay as they are. "$receiver", "it" and "<name for destructuring parameter 0>" end up in the null-check error message, so renaming the Java parameters must not touch those literals. The creator lambdas need the same cleanup. In UserViewModelCreator and ProductViewModelCreator, receiver$0 and it become scope and parameters. LoadingObserverCreator drops its receiver and dstr$context aliases and reads parameters.get(0) directly. Its cast to Context stays, along with the ClassCastException it throws for a wrong type. Module registration order must stay the same: user, product, then loading observer.

A test should build the module and check that it holds three factory definitions for the three classes. Each should sit under the root scope qualifier with the same options. The two view-model definitions should carry the view-model flag and LoadingObserver should not. It should also check that resolving LoadingObserver with a Context parameter works, and that a non-Context first parameter still fails with a ClassCastException. Passing null into the creators should still produce the same parameter-name messages.